The rows in the department selector should behave like ordinary checkable list rows. A tap anywhere on a row should check or uncheck that department, and the row should report its on/off state to accessibility and UI tests. Right now each department is drawn as a bespoke card. The selector test also only drives the component through intents, so it never proves that tapping what the user sees picks the right departments. I want the rows brought in line with the design system. I also want the test to tap real rows and the completion button.

Today the selector's content draws both the personal and the "other" sections with a feature-local `DepartmentCard`. That card takes the department, the search query, whether it is selected, and the intent callback. The test `the user's own departments come first and the picked ones are handed back` never renders any of this. It builds the component, posts `SelectAllPersonalDepartmentsClick`, a `DepartmentCheckChange` for FREEZING and `CompleteClick`, and waits with `idleUntil`. The ordering and the `onResult` plumbing are covered. Nothing checks that a row tap becomes a `DepartmentCheckChange`, or that a row shows whether it is checked.

I'm replacing the card with a design-system list row: a checkbox at the start, the title, and an optional action icon at the end. I'm putting it in the shared list components, not growing `DepartmentCard` further, because a checkable row is generic. The row uses `toggleable` with `Role.Checkbox` and takes `onCheckedChange`, so the whole row is the touch target and carries toggle semantics. The checkbox inside only shows the state, so a tap can't be counted twice. I keep selection state owned by the component. `isChecked` comes from `department.type in state.selectedDepartments`, and `onCheckedChange` posts `DepartmentCheckChange(departmentType, isChecked)`. That matches the existing comment near "select all", which I'm correcting to name `selectedDepartments`. Both sections use compact rows on `surfaceContainerLow` with explicit padding. I'm adding a delete icon helper for unselected "other" departments, probably for the row's action slot.

The `searchQuery` that the card received is no longer passed to the row, whose title is a plain `AnnotatedString` of the name. Any query highlighting the card did is probably lost, and that needs a look. "Select all" still only shows while the search query is empty.

The test moves to a compose rule. I render `DepartmentSelectorContent(component)` inside `HaloTheme`. I call `ManifestProviders.install()` in `@Before`, probably so Robolectric can host the compose activity. I wait with `compose.waitUntil` until `otherDepartments` is non-empty, and keep the existing ordering assertions. Then I tap "Молоко", which replaces the select-all intent and covers the personal section. I tap "Заморозка", then tap "Алкоголь" twice. The double tap is an edge case worth keeping, because it proves a second tap unchecks. Because the row has toggle semantics, `assertIsOn` on Заморозка and `assertIsOff` on Алкоголь work on the node found by text.

Completion is a tap on the node whose text contains "Ready". I use a substring match so extra text in the label doesn't break it. The test still asserts that the picked set is exactly MILK and FREEZING.